The suborder, order and image push receivers all name their callback onReceiveTextMessagePush, even though none of them handles text messages. The name misleads anyone implementing or reading these receivers. Each callback should carry a name that matches the push type it delivers.

SubOrderMessagePushReceiver reads the EXTRA_DATA string from the intent extras and parses it with Gson into a SubOrderMessagePush. It passes the result to an abstract onReceiveTextMessagePush. Any Throwable, including the NullPointerException from missing extras, is caught and logged through Timber. OrderMessagePushReceiver and ImageMessagePushReceiver work the same way and use the same callback name, which is probably a copy-paste leftover from a text-message receiver. A comment in ChatFragment even has to explain that the image callback's name is inherited.

I'll rename the callback to onReceiveSubOrderMessagePush, and to onReceiveOrderMessagePush and onReceiveImageMessagePush in the sibling receivers. Parsing, error handling and method signatures stay as they are. I'm not adding a shared generic base, because the types and log messages differ, and a rename keeps the scope small. Every subclass has to change at the same time, or it fails to compile: the notification receivers, the anonymous receivers in ActiveOrderActivity, and the one in ChatFragment, whose explanatory comment I'll trim. A text-message receiver, if one exists, still needs a look. Since there is no behavior change, compiling with each override in place is the main check.